The after-sale screen's click handler does not build against the rest of the page. It calls helpers under unclear names for the owner picker, the reset confirmation and navigation to the SKU list. It also reaches into the view model's state through a chain of casts. The fragment is being rewired to route the scan-type field through this handler, so it has to compile and behave the same. Every button should keep doing what it does today: owner selection, reason-type and order-type pickers, the confirmed reset, "ready", and opening the SKU list.

The handler is a switch on a kind. Kind 0 opens an owner dialog on the child fragment manager. Kind 1 builds a reason-type picker. It always offers "ordinary_returns" and "repair", and adds a third option unless isNoInfo is explicitly true, treating null as false. It preselects afterSaleReasonType. Kind 3 asks for confirmation before resetting, through AfterSaleCallback kind 0. Kind 4 calls onReady. A later case builds an order-type picker preselected from orderType. The default branch navigates with R.id.action_after_sale_to_sku_list. The logic is sound, but every outside call goes through names I can't rely on: a4_2.k(...).c(...), DialogLauncher.show, ActivityUtils.showConfirm with a trailing mask of 14 and three nulls, and a helpers package for ActivityUtils.

The state reads are the worst part. Each one casts state.flow to MutableStateFlow and then casts the value to AfterSaleState. The rest of the page now reads the view model's state directly: the fragment uses viewModel.state.value, and AddItemLambda reads owner.state.getValue() and types the field as MutableStateFlow. So state should already be the flow itself, and state.getValue() gives the typed value without casts. I'll confirm that the getter's declared value type carries isNoInfo, afterSaleReasonType and orderType. If it doesn't, these reads won't compile.

For the helpers I'll use what the fragment already imports, app.common.ActivityUtils and app.util.OwnerManager, rather than keep a parallel set. Owner loading becomes OwnerManager.loadOwners$default(manager, null, 4). The mask 4 leaves the third parameter at its default, as the old call did. I still need to check that the null second argument means the same thing there. For the confirmation I'll call showConfirmDialog(fragment, message, callback). The old call passed three nulls with mask 14, so title and button texts used their defaults. I need to check that showConfirmDialog applies the same defaults and runs the callback only on confirm, because the reset must never run on cancel. For navigation the plain answer is NavHostFragment.findNavController(fragment).navigate(id, null, null): no arguments and no nav options, matching the old nulls. The fragment's Kotlin side uses findNavController() too, so both paths resolve the same controller.

Edge cases stay where they are. A null isNoInfo still offers the third reason option. The comment already notes that a reason type of 2 in the no-info state would point past the two-item list, and that SubmitSuspendLambda resets it to 0. I'm not touching that handoff here. orderType is still used as an index into orderTypeOptions. Changing how it's read doesn't change its range, so bounds stay the view model's job.

Other code has to move with this. The fragment now constructs AfterSaleClickListener(this, 1) for ketScanType. It gives the scan number's title view its own toggle, which focuses that field and flips orderType, so kind 1 is now live and must build. The sibling lambdas go through the same cleanup: getBinding() instead of the field, typed Function2, and kotlin and kotlinx imports. I'll check that the unused MutableStateFlow import here can go, and that AfterSaleState is still the right type name next to ScanViewState elsewhere.

A test should drive each kind with a fragment whose state it controls. Kind 1 should show three options when isNoInfo is false or null, two when it is true, and preselect afterSaleReasonType. The order-type case should preselect orderType. Kind 3 should show the reset_confirm message, reset on confirm and leave state alone on cancel. Kind 0 should open the owner dialog on the child manager. The default should navigate to the SKU list destination.